Date-time formatting for request timestamps is split across separate helpers, DateHelper and DateTimeUtils, plus top-level format values. Callers pick different helpers for the same job. The formats should come from one shared place, so the timestamp sent with a reward redemption uses the same definition as the rest of the app.

In OTPActivity the reward issue request sets transactionNumber from the current epoch seconds. It then fills redemptionTime by formatting a new Date with DateHelper.dateTimeFormat, inside a try that reports any exception to CrashReporter. Other callers reach the same kind of formatter through different owners. The AB config fetch uses DateHelper, SchemeTrackingResponseHandler uses DateTimeUtils, and Badge imports top-level commaDateFormat, dayMonthYearFormat and isoDateFormat. That is the inconsistency I want to remove.

I'll point OTPActivity at CommonUtils.dateTimeFormat and swap the import. I'm keeping the try/catch and the CrashReporter call as they are. I expect the pattern is the same, but I still need to confirm that CommonUtils.dateTimeFormat has the same pattern and locale as the old DateHelper one, because the backend parses redemptionTime. All the other callers have to move in the same pass, or the old helpers have to stay until they do. A test should pin the exact string that redemptionTime gets for a fixed Date.